The registration screen has several problems. Reloading course data leaves stale entries in the course spinner and wipes the center list instead. After the state changes, the previously chosen center can still be shown and submitted even though it may not belong to the new state. After a successful registration the course spinner still shows a course, but submitting again sends no course. The profile picture goes up without a proper image content type. When a request fails, the user gets no message. Registration should behave correctly on reload, state change, resubmission and network failure.

In RegistrationFrg, both places that refill courses check whether courseList is null and, if it exists, call centerList.clear(). One is the cached CustSharePreference path and the other is the ResCourseModel response. That is a copy-paste slip. The course list is never emptied, so loadCourseData probably appends duplicates, and the center list is emptied for no reason. Both branches should clear courseList.

On spState selection, the code clears centerList and centerListModel and then calls loadCityData. However, selectedPreFeredCenter keeps its old value, and the center spinner's adapter is never told its backing data changed. Until the reply arrives, the user can see and submit a center from the previous state. I will null selectedPreFeredCenter and, if spPreFeredCenter already has an adapter, notify it as an ArrayAdapter. The adapter can be null before the first load, so the null check matters. This makes the comment's promise true: no center is shown or chosen until the new reply comes back.

After a successful submit, the form reset sets selectedCourse to null while spcourse keeps its selection. If the user submits again without touching the spinner, onItemSelected probably never fires, so the course goes out empty. Re-reading spcourse.getSelectedItem() keeps the field in line with what the user sees. That is better than also resetting the spinner, which would make the user pick a course again.

The upload currently uses MediaType.parse("image"). That has no subtype, so it is probably not a valid media type, and the part may go out with no content type at all. I will use "image/jpeg", and the same applies to the other upload screens. onFailure only dismisses the progress dialog, so a failure is silent. I will add a shared Utils call that tells the user the request failed and still keep the entered form values. Whether that helper already exists in Utils needs a look, and it should be used consistently across all the Callback screens. Tests should check that:
- loading course data twice does not change the spinner count;
- a state change empties the center selection before the reply arrives;
- a second submit after success carries the displayed course;
- the image part is sent as image/jpeg;
- a failure shows the message and keeps the form fields.